The Dashing and Multi Jump enchantments have no working controls. Nothing happens when the player presses the ability key (R by default) while wearing Dashing leggings, or presses jump (Space) in the air while wearing Multi Jump boots. The server's per-player values, such as the dash cooldown and the jumps left, also never reach the player's client.

A key press should run the ability on the server and move the player on their own client right away, so the movement does not lag. The server's values should then follow to the client every tick.

Right now the tests only drive the mod through server ticks and hits. A Player sits in a ServerLevel, and the tests check attributes, effects, Frosting and the tick-driven refill and countdown of MultiJumpsLeft and DashingCooldown. No path exists from a key on the client to the server, and the client-side copy of the player never hears about these values. Dashing and Multi Jump depend on input, so today they cannot be used at all.

My plan is to have each key do two things on the rising edge of its press. It sends a message to the server, and it runs the same action at once on the client's own player. I do both because the client keeps its own player's motion. A dash applied only on the server would not move what the player sees, or would move it late. Running the action only on the client would leave the server's cooldown and jump count wrong. On top of that, the server sends the player's variables back to their client at the end of the player tick, and only when something marked them dirty. The handler runs at the lowest priority so that changes made by the tick's procedures go out in that same tick.

There are a few edge cases. A held key calls the mapping's down setter again and again, so the action must fire only on the change from up to down. A dash while DashingCooldown is still running must do nothing. The test zeroes the player's motion, taps R again and expects no z motion. A jump key press on the ground is an ordinary jump, and MultiJumpsLeft stays at 1. Two taps in the air with one Multi Jump level give exactly one extra jump. That jump sets upward motion to 0.5 on both the server player and the client's player, and it sends one particle packet of 20 at the player's position.

In the tests, I add a nested Keys class. It builds a Minecraft around the shared level and takes its serverPlayer and its client player, f_91074_. It also has a tap helper that presses a key and then releases it. Because Keys reads variables from several entities, I pull the capability lookup into a static variables(Entity) helper and use it for the existing field as well.

For dashing, the test taps R with no leggings and expects the cooldown to stay at 0. With Dashing I and a look of (0, 0.6, 0.8), it expects a cooldown of 100 and motion of 0.72 up and 0.96 forward on both sides. Over twelve ticks the sent list should grow to 10 and then stop, and the tenth entry should have a count of 3. To prove the sync, it sets the server cooldown to 50, ticks once and expects 49 on the client. That shows the value goes out after the tick's countdown, not before it.

I also fold the two Frosting tests into one. The raise-never-lower sequence ends with 200 Frosting, and the same target should then be held at its frozen ticks minus 2 while the value counts down from 199 to 0. It should thaw by 2 on the tick after that. This checks that the hold length follows the raised value, not the first hit's 100.